The vacation calendar presenter no longer fits the view contract it talks to. It calls view methods by names the view does not declare for the ticket menu, the menu header colour, the calendar refresh, entering ticket mode, opening the calendar, the loading message and the day's ticket list, so the screen does not build. The presenter should drive the view through the contract as it stands now. It must pass the same arguments at the same moments, so the calendar, the ticket menu and the per-day dialog behave as before.

The presenter does four things through the view. It builds the ticket type menu, whose header entry takes a colour from the view and which is handed over only when menuItems holds more than the header. It tells the view when the calendar has been rebuilt. When it opens from a ticket it switches the screen into a ticket state, shows the ticket's user name and refreshes. It also forwards a loading message, the calendar and a day's request list. Each of these calls uses a name that the view contract no longer declares. The contract now offers getPrimaryColor, setupFab, showEmptyState, useAlternateColors, setHeaderTitle, hideLoading, openVacationRequests, showInfoMessage and showDayDialog, so the presenter does not compile against it.

My fix is to point each call at the matching method in the contract and change nothing else. The argument lists stay the same: isManager, extraItems and menuItems for the menu; ticket.getUserName() for the header; calendar; message; and list, command and itemId for the day dialog. A few of the new names read oddly for where they are called, such as showEmptyState after the calendar rebuild and hideLoading at the end of the ticket setup. I will check the view implementations to confirm they do what the old calls did, rather than rename the contract again. Bringing the presenter into line with the contract is the smaller change, and the other presenters that share these views are moving the same way.

Other callers matter too. The vacations adapter now sends a day's request cells to presenter.showTicketList, which forwards them here to the day dialog, so that path has to stay intact. The menu threshold of more than one item must not change. A test should use a mocked view and check that each presenter entry point calls the expected view method once, with the same arguments. It should also check that no menu is set up when only the header entry is present.